Two things in the card, points and coupon screens are not pinned by tests. A coupon's detail should show its expiry date and remaining uses. The ticket order filter should reject a start amount that is not a number, such as a lone "." entered as the amount, with the toast "请输入正确的金额" instead of filtering or failing. Both should be held in place.

The CardScoreTicketTest coupon test checks the title, range and "全天可用" but never the deadline line. A coupon that expires or has a limited number of uses needs both facts on screen. So I check that tv_deadline reads "有效期至:2027-01-31 | 还剩5次". The exact format, the full-width-free colon and the separator spacing, must match what the dialog builds. I still need to confirm that the coupon fixture gives that date and count.

For the order filter, a user can type "." into et_start_money and press tv_ok. Parsing that as a number probably throws or passes through silently. The test types ".", taps OK, expects the toast "请输入正确的金额", then clears the field so the rest of the filter flow runs on as before. If the filter code does not yet validate the amount, it needs to before this passes. The test should also prove that the bad entry does not close the filter or break the type selection that follows.